The generated view-binding classes in the premiumhelper databinding package are hard to read and maintain. Every view lookup goes through a helper called `b_2.n` from a package named `K6`, and resource ids come from a class called `R_2` instead of the module's normal `R`. Nobody reading `ItemPhAdapterNativeBinding` or its sibling bindings can tell what the lookup does or where its ids come from. The bindings should use a clearly named child-view lookup and the standard `R` resource class. Their behaviour must stay exactly the same: the same views are required, and missing views are reported the same way.

Today `ItemPhAdapterNativeBinding.bind` resolves eleven views in a nested chain: ad_container, ad_view, native_ad, the star rating bar, body, call-to-action button and its back image, headline, icon, nativeAdLabel, and finally native_ad_media. Each step sets the local `id` from `R_2.id`, calls `b_2.n(id, rootView)`, casts the result, and descends only when it is non-null. `inflate` inflates `R_2.layout.item_ph_adapter_native` with attachToParent false and, if asked, adds the root to the parent itself. Everything works. The problem is that the helper's name and its home package `K6` say nothing about what it does, and `R_2` hides the fact that these are the module's ordinary layout and id resources.

The fix is a rename, not a rewrite. I'm pointing every lookup at `views.ViewLookup.findChildViewById(id, rootView)`, keeping the same argument order as `b_2.n`, and importing `com.telriro.premiumhelper.R` in place of `R_2`. Because the order matches, each call site swaps one-for-one and the nesting, casts and null checks stay as they are. I considered flattening the pyramid into early returns, but that would make these classes drift from the shape the other bindings share, and it risks changing which id ends up in `id` when a lookup fails. A pure rename keeps the change mechanical and easy to review.

A few things still need a look. I have to confirm that `ViewLookup.findChildViewById` does exactly what `b_2.n` does, probably walking the children of rootView and returning null when nothing matches, rather than throwing or searching a different scope. I also have to confirm that `R` declares every id and layout these bindings use, including the camel-case `nativeAdLabel` and `R.layout.item_ph_adapter_native`. If `R_2` and `R` disagree on any value, inflation or lookup would quietly pick the wrong view.

The edge cases are in the casts and the ordering. The comments already promise two things. A wrong widget type under native_ad fails with a ClassCastException instead of the missing-view error. The media view is checked last, so it is reported missing only when every earlier view is present. Both promises hold only if the order of lookups and casts is unchanged, so I keep the sequence intact. The `attachToParent` path still requires a non-null parent, since `parent.addView(root)` runs directly, and I leave that as it is.

The same swap has to happen in every sibling binding that imports `K6.b_2` or `R_2`. That includes `ItemNativeAdLayoutBinding`, whose `inflate` inflates straight into the parent, and `ItemViewRateUsRatingBinding`, which also uses the lookup's untyped View result for its resizer. It also includes `ActivityStartLikeProOrTryLimitedBinding`, which hands its header view to `PhHeaderBinding.bind`, and probably more bindings besides. Once none of them reference `b_2` or `R_2`, I should check whether anything else still depends on those classes before deciding their fate.

A test should inflate item_ph_adapter_native and check that `bind` returns a binding whose fields are the expected views. It should also remove a single required child, such as native_ad_media, and check that the resulting exception names that id. Finally, it should put a plain view under native_ad and check that a ClassCastException is thrown. Those checks pin the lookup order and the error reporting that the rename must preserve.